When objects are placed and the user changes the playground X or Y size slider, a reset confirmation appears. If they answer No, the next size change goes through silently, even though objects are still on the playground. Every size change while objects are placed should ask again, until the user actually agrees to reset.

In the slider listener, the SLIDER_X_SIZE and SLIDER_Y_SIZE branches check Modification.isObjectsPlaced(). They clear the flag with setObjectsPlaced(false) before showing PopupMessages.showResetMessage. On YES, resetAll runs and the flag being false is correct. On NO, or any other answer, the model size stays unchanged but the flag is already gone, so the next slider move skips the question. That is wrong, because the placed objects are still there. The fix is to clear the flag only inside the YES_OPTION case, before resetAll. Forcing the flag back to true in the NO branch would also work, but it is clumsier and easy to miss for the other answers. I apply the same change to both axes.

The test should move the Y slider with objects placed, answer No, and assert the Y size is unchanged. Then it moves the slider again, expects the dialog a second time, answers Yes, and checks that the defaults are restored. The spinner handlers probably share this rule and need a look. Separately, I will make initDefaultValues reset the shot delay to SHOT_DELAY_DEFAULT, and the test will assert it.